The three Alipay login steps (getLoginStep1, postLoginStep2, postLoginStep3) subscribe on a scheduler obtained through an unclearly named call, Schedulers.c(). It is hard to tell which thread the network work runs on. They should plainly subscribe on RxJava's I/O scheduler, like the other request classes.

Each login step builds a Retrofit service through ApiClient.createService, calls its endpoint, picks a subscription scheduler with Schedulers.c() and delivers results through observeOn(AndroidSchedulers.mainThread()). The name c() does not say which scheduler it returns, so nobody can confirm the blocking HTTP call stays off the main thread. The other request classes (LoginApi, AdviseApi, CouponApi, UserInfoApi and more) are moving to Schedulers.io() in the same pass, so this file should match them rather than keep its own form.

I replace only the subscribeOn argument in all three methods with Schedulers.io(), which is RxJava's scheduler for blocking I/O. The request bodies, service calls and observeOn(mainThread) stay as they are. I still need to check that the file's Schedulers import is rx.schedulers.Schedulers, so that io() resolves. A test should show that each step's request runs off the main thread and that its result or error arrives on the main thread.